Converting an iCalendar event into a MapiMessage gives wrong meeting data. The attendee response written for a reply is decided by comparing the participation status against constants that are not participation statuses at all, so accepted, tentative and declined replies are not told apart properly. The same routine also reads the method type, the event duration, the alarm trigger, the alarm action and the alarm sound attachment through accessors that no longer fit the reworked header-field model. The conversion should follow that model so Outlook-side MAPI properties match what the calendar says.

The conversion routine in MapiMessage takes a parsed calendar and fills in MAPI named properties. It gets the message type by passing parser.getComponentName() to CalendarMethods.getMethodType. It casts the PARTSTAT parameter to AttendeeStatus and maps SILENT to 0, ON to 1 and OFF to 2 in lidAttendee. It reads the duration through getDurationValue. For the alarm it uses getBadRecord() with getDuration() and getAbsoluteDate(), getRecord().getText() for the action, and getBuRecord().getSource() for the sound file.

The participation mapping is the real bug. SILENT, ON and OFF read like alarm or switch states, not like an attendee's reply. So a PARTSTAT value would match one of them only by chance, and lidAttendee would mostly keep its default of 1. The header-field classes have also moved on. TypedValueType, PlainValueType, TextToken and the other HeaderField subclasses now expose getValue instead of getText. So getRecord().getText() and the AttendeeStatus path probably no longer line up with what the parser hands back.

I'll cast the parameter to TypedValueType and compare against DECLINED for 0, TENTATIVE for 1 and ACCEPTED for 2. Those constants are the ones used by the recipient-side mapping, where tracker states 2, 3 and 4 now add TENTATIVE, ACCEPTED and DECLINED. I could keep a separate status enum, but then the reply path and the recipient path would drift apart again. Using the same TypedValueType constants keeps both in step. The message type will come from ValueKind.toIndex(parser.getCalendar()), the same way CalendarReader now sets its version. The duration will come from getNumber(). The alarm trigger will come from getStructuredHeaderValue(): getParsedValue() for a relative trigger and getDateValue() for an absolute one. The action will be compared with getValue() against AlarmAction.AUDIO.getValue(). The sound file will come from getBinaryAttachmentProperty().getStream(), still preferring the original string when hasOriginalString says there is one.

The control flow stays as it is. A null status leaves lidAttendee at 1, and so does any status outside the three handled values. For a duration trigger, a weeks count above zero takes precedence over the day, hour, minute and second parts, because only one branch runs. An absolute trigger is measured against the end date in universal time. If neither trigger form is present, the reminder stays at 15 minutes. MathHelper.abs still makes the stored reminder positive whether the trigger falls before or after the end date. The audio branch only writes the sound-file properties when the stream is non-null and its text is not empty. A null duration parameter leaves durationValue at whatever it was set to before.

This also depends on other code, which I still need to check. ValueKind.toIndex has to return the same numbering that the messageType == 1 branch expects. The alarm type has to really expose getStructuredHeaderValue and getBinaryAttachmentProperty, with the parsed duration still offering getWeeks, getDays and the finer parts. Any remaining callers of getText on HeaderField subclasses elsewhere need the rename too.

Tests should cover a REPLY for each of ACCEPTED, TENTATIVE and DECLINED and check lidAttendee is 2, 1 and 0. A missing PARTSTAT should check it stays 1. For alarms, tests should cover a one-week trigger (expect 10080 minutes), a mixed day, hour and minute trigger, an absolute trigger measured against DTEND, and an AUDIO alarm with an attachment, where properties 34076 and 34079 must be set and the sound-file text must round-trip.